The elapsed-time formatting in TimeTag fails on devices whose locale uses a comma as the decimal separator: it throws when parsing the minute count. Separately, a zero component comes out as "0:" rather than "00:". Durations should format reliably on every locale with consistently two-digit fields.

The method takes the difference between two timestamps, turns it into a minutes value as a string, and passes it through decimalFormat. That helper probably formats with the default locale, so on many European locales the separator is a comma. The code then searches for a literal "." to split off whole minutes. On those locales indexOf returns -1, and substring(0, -1) throws. I want to look for the locale's own separator from DecimalFormatSymbols.getInstance(), which should match what decimalFormat produces. Hardcoding a comma fallback would just move the bug to other locales. I also want to guard the parse so that a missing or leading separator (index 0 or below) yields m = 0 instead of an exception. I still need to check whether decimalFormat can ever return a string with no separator.

formatTranslate zero-pads only values from 1 to 9, so 0 gives "0:". That clashes with the default hour string "00:". Widening the condition to include 0 makes every field two digits. Tests should cover a comma-decimal default locale, an exact-hour duration, and a zero minute or second field.